The extraction windows build the "type" argument for 复制文件2 in a roundabout way. Each button turns the byte 1 into an integer with a conversion helper, then turns that into text, when all the copy routine needs is the string "1". Where the copy routine splits text into arrays, it also casts the result of 文本操作.分割文本 to String[], which adds noise. The same pattern shows up in more than one window. The wallpaper and lockscreen extraction should behave exactly as now, but the code should read plainly, be easier to maintain, and no longer depend on the conversion helper.

Today 按钮1$被单击 and 按钮2$被单击 each clear 文件夹集合 and 复制线程池, then call 复制文件2 with a source directory under the storage card path, the suffix "ctr", a destination under 编辑框1's content, an extension ("png" or "zip"), and a type. The type is built as Integer.toString(ConvHelpers.byte2integer((byte) 1)). Inside 复制文件2 the only use of 类型 is the check 类型.equals("1"). That check selects suffix matching with renaming; otherwise every file is copied under its original name. The comment there already says the buttons pass "1".

The conversion chain does nothing useful. It turns a byte 1 into the int 1 and then into "1". Passing the string literal "1" directly gives the same value at the equals check, so both buttons keep taking the suffix-and-rename branch. With that gone, this file has no other use of ConvHelpers, so I can drop its import. The sibling window ColorOs3ExtractWindow uses the same pattern in its two button handlers, and I'm cleaning it the same way there, including its comment, which mentions the byte conversion.

I'm choosing the literal over a named constant. The comparison in 复制文件2 is itself written against the literal "1", and the comments already describe the value as "1". Adding a constant only on the caller side would split the meaning across two spellings. I'm also not changing 类型 to an int or boolean. That would change the method's signature and every caller, and my goal is a simplification, not a redesign.

The second cleanup is the (String[]) casts on 文本操作.分割文本. There are three of them: the newline split of the suffix search result, the newline split of the all-files search, and the "|" split of the subdirectory list. They are assigned to 临时文件s, which is declared as String[]. Dropping the casts only compiles if 分割文本 is declared to return String[]. If it returns something broader, the casts are needed and removing them breaks the build. I need to check its signature before committing. I'm assuming it returns String[], which would make the casts redundant.

The edge cases stay as they are. The split results still go through ArrayVariant and 数组操作.取数组成员数, and 末位 is still the member count minus one, so the inclusive loop from 0 visits every element. An empty search result still yields one empty piece, which the existing checks skip. The subdirectory branch still runs only when 临时文本 is not "". None of that logic changes.

A test should confirm that both buttons still reach the suffix branch. .ctr files under the wallpaper directory should land in WallpaperExtracted renamed to .png, and lockscreen ones should land in LockscreenExtracted as .zip. It should also cover the "not 1" path copying everything under original names, with subdirectories recursed. Beyond that, the main check is a clean compile of both windows with the import removed. Any other files that use the same byte-to-text pattern or casts probably need the same treatment, and I should search for them.